When a task submitted through thenRunInChain throws, or an earlier link in the chain fails, every later task waits forever and the chain never recovers. A failure should end that one task and let later submissions run. Concurrent callers should also keep a consistent order.

Outside the renew branch, thenRunInChain hangs each new task off this.chain and then sets this.chain to oneChain. Going by the existing comment, oneChain is completed only after the supplier returns. If the supplier throws, or the link that see waits on fails, oneChain never completes. Every later task then waits on it forever. The renew branch is meant to recover by checking isCancelled() or isCompletedExceptionally(). But it never fires, because oneChain is never completed exceptionally. The method also reads and replaces this.chain without any lock, so two threads can both attach to the same predecessor and lose ordering.

My fix is a whenComplete on see that completes oneChain exceptionally with any error. A failure then reaches the next link, and the renew branch can start a fresh chain. I prefer this over wrapping the supplier in try/catch, because it also covers a failure coming from an earlier link, not only from this supplier. I also make the method synchronized so the read-then-replace of this.chain happens atomically. One edge case: tasks already attached to a failed oneChain before renewal will probably fail too, which is expected. A test should check that a throwing supplier makes its own future fail, and that a task submitted afterwards still runs and returns its value instead of hanging.